The trash page in the page switcher is labelled with the generic "delete" menu string, the same one used for deleting. The trash entry, its page tag and the spinner title should show a dedicated trash label, so users see "trash" rather than an action verb.

In PageSwitcherActivity the fourth list entry, and the TrashFolderPageSwitcher built for index 3, take their text, page tag and spinner title from R.string.menu_delete. That string probably also labels the delete action elsewhere, so the trash category reads like a command. I want all three places to use R.string.menu_trash. I am not renaming menu_delete in place, because the delete action should keep its wording. menu_trash has to exist in the string resources, and translations probably need it too.

The page tag is not only a label. TrashFragment recognises the trash root only when parentId is 0 and the title equals the menu_delete string. If only the switcher changes, opening the trash would fall through to getCacheItems(parentId) and show the wrong content. So TrashFragment's comparison has to switch to menu_trash in the same step. A test should open index 3 and check that the trash root loads through getInTrashItem.